Many lambda and action classes return the Unit value through the unclear alias `rd.E_2.a` rather than the standard Kotlin Unit singleton. That makes the code harder to read and ties it to an opaque holder. Every Unit return should use the ordinary, recognizable Kotlin Unit.

In AnalyticsAction, `invoke` builds the action with `create`, runs `invokeSuspend` with a Unit value, and returns that same value. `invokeSuspend` loops over `adjustProviders`, calls `trackEvent` on each, and returns Unit. Both places get the value from `rd.E_2.a`, a name that says nothing about what it holds. The local in `invoke` is already typed `kotlin.Unit`, so pointing it at `kotlin.Unit.INSTANCE` instead is a direct swap that keeps the type and the control flow the same.

I'm making the same replacement everywhere the alias appears. That includes NoOpAction, PlayerEventHandler, JobStateSetter, IndexedFlowCollector and many other classes. Files that import `rd.E_2` directly need that import switched to `kotlin.Unit`. After that, the holder probably has no users left, but I still need to check before removing it. Callers may compare the result by identity, so a test should check that `invoke` still returns the Unit singleton and that each AdjustProvider still receives exactly one `trackEvent` call.